The ReflectionUtil test that sets a date from the string "2015-03-24" builds its expected value with the same formatter the code under test uses. That check is circular, so a wrong pattern or timezone would slip through. The expected date should be built independently.

Right now the test sets "validFrom" on a Leaf to "2015-03-24" through ReflectionUtil.setValue. It then compares the result with ReflectionUtil.sdf.parse("2015-03-24"). If sdf had a bad pattern, such as a month/minute mix-up or a swapped day and month, both sides would be wrong the same way and the test would still pass. The assertion only proves the setter calls sdf, not that the stored date is 24 March 2015.

I'll build the expected value without touching ReflectionUtil, using new GregorianCalendar(2015, Calendar.MARCH, 24).getTime(). That gives local midnight in the default timezone, which is probably what a SimpleDateFormat without an explicit zone yields. I'll still look at how sdf is set up to confirm the two agree. Using Calendar.MARCH avoids the zero-based month trap. This needs the Calendar and GregorianCalendar imports. The amount assertion stays the same.